The skin home page test walks through every skin home page and checks that each loads its tiles and that its task tile opens the virtual task. SkinHomePage5 is left out of that walk, so nothing tells us whether it loads or whether its task tile works. Page 5 should be covered like the others. Its tile that signals loading is a different one from the "试玩任务" tile the other pages use, so the check has to accept the name that page 5 actually shows.

Today the test has a table of pages, each with a route, a readiness predicate and the id of the tile to tap. The helper `named(id)` always compares the text view against "试玩任务", which suits pages 1, 3, 4, 6 and 7. Page 2 uses a RecyclerView item count instead. SkinHomePage5 has no row, probably because its fragment did not build or load cleanly. That fragment is changing alongside the test: imports are swapped to Moku and ZbSdk types, a callback is renamed to `onNext`, and the login passes `AppInfo.getAppId()`. That should leave it in a state where it can be exercised.

The least intrusive fix is to give `named` a second parameter, the expected name, and pass "试玩任务" in every existing row. Then page 5 gets a row that waits on R.id.tv2 showing "随机菜谱" and taps R.id.iv3. I prefer this to a custom lambda for page 5, like the one page 2 uses. A text check is already the pattern here, and a hard-coded string inside the helper would only keep hiding the assumption.

I still need to confirm against the seeded backend data that tv2 on page 5 really shows "随机菜谱", and that iv3 on that page is the tile that opens the virtual task. Otherwise the loop's later assertion about opening the task would fail for the wrong reason. The test should pin down two things for page 5 just as for the others: the page loads its tiles from the seed, and tapping its task tile reaches the virtual task. The existing rows must behave exactly as before.